When a page built on the shared fragment base comes back from the back stack, its layout is inflated again and `initCreate` runs a second time. The page loses whatever state its views held and repeats its setup. After a user deletes their account, the Mine page they return to should show the login panel and no user info, and it should not be rebuilt from scratch. Pages should keep their view across a back-stack round trip and be set up only once. View-model failures and other subscriptions should keep reaching the page after it returns.

Today `onCreateView` inflates a new binding and title holder each time the fragment's view is created. `onViewCreated` fetches the view model, calls `observeEvent` and `initCreate` every time. A page that goes onto the back stack and returns therefore gets a fresh `mBinding`, and its setup runs again against that new view. Whatever the page did to its old views while it was away is probably gone, such as Mine reacting to the account being deleted. `observeEvent` uses `viewLifecycleOwner` when a view exists, so its observers are tied to that one view.

My fix is to keep the view. If `rootView` is already initialized, `onCreateView` returns it instead of inflating. A `setUp` flag makes the body of `onViewCreated` run once. The cost is that anything tied to the view lifecycle no longer re-attaches, because setup does not repeat. The first `viewLifecycleOwner` is destroyed on the first `onDestroyView`, and its observers would never come back. So `observeEvent` must observe with the fragment itself. The same applies to teardown: `LoginFragment` unregisters from EventBus in `onDestroyView`, but probably registers only during the one-time setup. That unregister has to move to `onDestroy`, or the page would stop receiving events after its first trip to the back stack.

Subclasses still need a look for other `onDestroyView` overrides and for observers registered with `viewLifecycleOwner` inside `initCreate`. Either kind would quietly stop working after the first return. A fresh fragment instance, for example after recreation, still starts with `setUp` false and no root view, so it sets up normally.

For the test, I split the account test so the deletion stands alone. After deletion, when Mine is back in front, its binding must show `llUnLogin` visible and `clInfo` gone. The existing check that the old token is now unauthorized stays in that test.